The AIP article list service refers to its RxJava and stream-library types and operators by short, unclear names such as `a_2`, `w`, `y`, `z`, `o` and `d_2`, and calls them as `.a(...)` and `.b(...)`. Nobody can tell from reading it which calls are scheduler hops, which are flatMaps and which are subscriptions. I want it written against the libraries' public, documented API, with readable type names in its signatures. The threading and persistence behaviour must stay exactly as it is today. The same cleanup is happening in the sibling services and presenters, so the shared types have to line up.

Today this service has three entry points. The first `process` returns a single list of `ArticleInfo`. The deprecated `process` pushes results into an observer and takes an optional "after complete" completable. A deep-link variant runs the fetch and waits for it to finish. All three call `getAipArticlesList` and then chain calls like `.b(io.reactivex.g0.b_2.b())` and `.a(io.reactivex.g0.b_2.a())`. The helper that builds the list persists it in the background with `a_2.c(...)` on a serial executor. The OA lookup gathers PIIs through `d_2.a(response).b(...).a(b_2.a(LinkedHashSet::new))`. The behaviour is fine. The trouble is that the names tell a reader nothing, and the same letter (`a`, `b`) stands for different operators depending on the receiver.

I'm going to map each opaque name to its public RxJava 2 and annimon stream counterpart by its role. I'm inferring that role from how each one is used, so I'll check it carefully. `a_2` is used as a completable: `c` builds it from an action, `d` is the empty complete, and `a` is subscribe. `w` is the single: `a` is `just`. `y` is the observer, `z` is the single source, and `o` is the function passed to flatMap. In the `g0` scheduler class, the first hop after the network call is `subscribeOn` with what is probably `Schedulers.io()`. The next hop is `observeOn` with what is probably `Schedulers.computation()`. The deprecated path ends on the Android main thread. The `from(executor)` form becomes `Schedulers.from`. The trailing `.b()` on a completable is a blocking wait, which in RxJava 2 is `blockingGet()`.

I'm rewriting by hand rather than wrapping or aliasing these names. Aliases would keep the unreadable surface. The public method names also make the operator order self-documenting. The stream chain becomes `Stream.of(...).map(...).collect(Collectors.toCollection(LinkedHashSet::new))`. It probably needs explicit type arguments on `toCollection` so the compiler infers a `LinkedHashSet<String>` that `getOaInfoWithDefault` accepts. A `LinkedHashSet` keeps the dedup and the insertion order the OA lookup relies on.

There are a few edge cases to watch. `afterComplete` can be null, so the null guard inside the persisting action has to stay. It must still be subscribed only after `performAsyncDatabaseInsertsOrUpdates` returns, on the serial article executor. The deep-link path uses `flatMapCompletable` followed by a blocking wait. In RxJava 2, `Completable.blockingGet()` returns the error instead of throwing, and the result is ignored here. I need to confirm the old terminal call did the same, so that error handling doesn't silently change. The deprecated path must keep delivering to the observer on the main thread, not the computation thread.

The `AIPArticleListService` interface needs its signatures changed to `Single`, `SingleObserver` and `Completable`. The sibling services (`TopArticlesServiceImpl`, `IssueArticleListServiceImpl`) and callers like `TocPresenter` are moving to the same names in the same pass. Any caller still passing the old types will then fail to compile. That is useful, because it forces every call site to be checked. `AppUtils.getEmptyObserver()` must work as an observer for a `Completable`, and that still needs a look.

A test should pin down several things. The returned single emits the transformed list built from a stubbed `AipSectionResponseBean`. The network subscription happens on the io scheduler and the transform on computation, which can be checked by overriding the scheduler hooks with trampoline or test schedulers. The deprecated variant calls `onSuccess` on the main scheduler. `afterComplete` is subscribed exactly once, after the inserts, and a null `afterComplete` is tolerated. The deep-link method does not return before the persist step has run. The PII set passed to the OA lookup should be ordered and free of duplicates.